The overview screen's fragment names its view fields after layout slots instead of what they show. Fields like chartTitle1–3, barTitle1–3, irValueBar, alarm1Date and loadingText say nothing about phases, percentages, the setting value or the empty-state message. The click handler and the stored activity reference are also named vaguely. This makes the screen hard to read and to change safely, and it no longer matches the naming used in the other dashboard fragments. Field and handler names should describe their content and purpose. The screen's behaviour must stay exactly the same.

Right now onViewChanged looks up each view by its ViewIds entry and stores it in a field whose name echoes that id. ViewIds.chart_title1 goes into chartTitle1, ViewIds.bar_title2 into barTitle2, ViewIds.ir_value_bar into irValueBar, and so on. onDestroyView then nulls every one of those fields. The see-all-logs listener calls onSeeAllLogsClicked. The fragment also stores getActivity() in hostActivity before the chart setup, and that reference is passed to ContextCompat.getColor for the left axis line and the three dashed limit lines at 120, 105 and 90.

The problem is only in the names. The "chart titles" are really the per-phase value labels A, B and C. The "bar titles" are the matching percentages. irValueBar shows the setting value. txt_loading is used as an empty-state message, not a loader. Someone reading the update code has to map ids back to meaning in their head. I want each field named after what it holds: phase A/B/C views, percent A/B/C views, a health icon and health status text, alarm time and name texts for both alarm rows, an alarm count text, an alarm icon, an alarm arrow icon and an empty-state text. The see-all-logs handler should be named for what it does, which is opening the alarms page. The stored activity should simply be called context, because it is only ever used as a Context for colour lookups.

I rename the Java fields and leave the layout ids alone. The ids are shared across screens; txt_loading, for example, is also bound by the alarms fragment. Renaming the ids would spread into XML and other fragments for no gain. The binding stays one-to-one: each new field reads exactly the id its old name came from. seeAllLogsButton and barChart already say what they are, so they keep their names.

The main risk is a partial rename. Each field shows up in its declaration, in onViewChanged, in onDestroyView, and probably in the update methods that fill in values and alarms. Every use has to move together, or the build breaks. The handler's definition also needs the new name. Since the listener calls it through OverviewFragment.this, it probably lives in this class or in DashboardFragment, and I need to check which. Naming a field context inside a Fragment needs a quick look too. I have to make sure DashboardFragment has no field of that name and that no local variable shadows it in the chart setup. I keep the comment saying the reference is captured before the chart setup, reworded to the new name, because the ordering still matters for the getColor calls. viewDestroyed is still set to true at the end of onDestroyView.

This is part of a wider naming pass. The alarms fragment, the trip-unit fragment and the connection-related code are getting the same treatment in other files. So I keep the wording consistent with them where the concepts overlap, for example "emptyState/emptyList" for the txt_loading view.

Since nothing is meant to change in behaviour, a test should pin down the wiring. Each id must land in the field that the update code writes to, so the phase values, percentages, health state and two alarm rows still appear in the right places. onDestroyView must still clear every view field. Tapping see all logs must still open the alarms page. The axis and limit lines must still get the caption_grey colour from the stored context.